The StockSalesReportBinding class matches the ssconent variable against the hard-coded id 86, both in setVariable and when it notifies a property change. If the generated BR ids are renumbered, binding silently stops. Its ids should always follow the project's BR constants.

Right now setVariable accepts only variableId 86 and casts the value to StockSaleContent for setSsconent. Every other id makes it return false. setSsconent ORs bit 1 into mDirtyFlags, calls notifyPropertyChanged(86) and requests a rebind. The number 86 stands for the ssconent entry in the BR class of com.alrotia.zenex.productlist. Whenever a layout variable is added or removed, those ids can shift. A literal would then point at the wrong variable, or at none, and the binding quietly fails to set.

I will reference com.alrotia.zenex.productlist.BR.ssconent in both places, so the check and the notification always use the same id. I am doing the same in the other binding classes, where the ids 11, 18, 19, 85 and others are also literals. Every BR field I use still needs checking against the real names. A test should confirm that setVariable(BR.ssconent, content) returns true and that any other id returns false.